The device selection screen loads its pairing image and tints the status bar through helpers with unclear, single-letter names (`b`, `g_2`, `d_2`). Its image calls also need layered casts just to compile. Nobody can tell what `.a(...)`, `.e(...)` or `.h()` do without digging into those helpers, so the image fallback and status bar behaviour are hard to check or change. I want this screen to use the project's standard image loading library and a clearly named status bar call. What the user sees should stay the same: the right image per device model, the same fallback image, no animation, and a transparent status bar on resume.

Today `onResume` calls `d_2.a(this, color)` with the transparent colour, which I read as setting the status bar colour. The image block picks a resource from `nowEquipmentSN`. It checks `isStarONE`, then `isStarTWO`, then `isObeatModel`, and loads `pic_pair5`, `pic_pair5_wb002` or `ic_device_ob001` respectively, each with `ic_device_ob001_x64` as the fallback. It does this through `b.a(this).a(...).e(...).h()`, cast twice to `g_2`, then `builder.a(view)`. Going by position and arguments, the chain means: get a request manager, load the resource, set the error image, turn off animation, and put the result into the ImageView. The casts are only there because the helper types do not carry the builder type through the chain.

I'll replace this with the standard Glide calls: `Glide.with(this).load(...).error(...).dontAnimate()`, typed as `RequestBuilder<Drawable>`, then `into(device_registration_image)`. With the proper generic type the casts go away. The status bar call moves to `StatusBarHelper.setStatusBarColor`. I'm keeping the same branch order, the same resources and the surrounding try/catch, so a failure still leaves the image from the layout. If no model matches, nothing loads and the layout's image stays, as before.

The other screens should follow the same pattern. `DeviceRegistrationActivity` has the same three loads, `DeviceUpdateActivity` holds a loader field that should become a `RequestManager`, and `DeviceFitPairActivity` makes the same status bar call. `StatusBarHelper` has to exist before this compiles. I also need to confirm it tints the bar exactly as `d_2.a` does. A test should check three things. First, each serial-number class loads its own resource into `device_registration_image`, and a failed load shows `ic_device_ob001_x64`. Second, an unmatched serial leaves the layout image in place. Third, resuming the screen sets the status bar to transparent.